The wine terms screen does not build. Its checks for which wine provider a device is set up for name the provider type in a form the compiler cannot resolve, and the JKC provider it branches on is not a known provider yet. It should compile and keep showing each provider's own terms text, JKC or Vivino, with everything else falling back as it does now.

WineTerms imports `CscWine$CP` and compares `cp` against `CscWine$CP.JKC` and `CscWine$CP.VIVINO`. The provider enum is `CP`, declared inside `CscWine`, so in source it has to be written `CscWine.CP`. The dollar-sign name does not resolve. I will import `CscWine` and qualify both comparisons as `CscWine.CP.JKC` and `CscWine.CP.VIVINO`. I could import the nested type directly instead. I don't, because WineModeRequester and ImageModeRequesterFactory get the same outer-class-plus-qualifier fix, and one style across the package reads better. The JKC branch also needs the constant to exist, so `CscWine.CP` gains `JKC("JKC", "JKC")` next to VIVINO.

Behaviour stays as it is. `cp` can probably be null when the configured code names no provider, because `findCp` returns null in that case. Comparing with `==` handles null without trouble. Such a device skips both provider branches and falls through to the GDPR or header-only path. A test should pin down three cases. JKC gets its own text even on a GDPR model, since that check comes before the GDPR flag. VIVINO gets the shared body template with its own provider name. A null or unknown provider gets only the header, or the GDPR text.